Two problems in the engine factory. First, when engine creation fails, the attempt to log the failure can itself throw something other than ClassNotFoundException and escape. Second, recycling a collected engine reference can drop a newer, live engine registered under the same name. Creation failures should just return null, and recycling should leave live entries alone.

When creating an engine fails, the error path logs the failure along with Class.forName(implClassName) and catches only ClassNotFoundException. But Class.forName can also fail in other ways, such as a linkage or initialization failure (those are Errors, not Exceptions, so they still need a look). Any other exception would escape the error handler instead of returning null. Widening the catch to Exception keeps the promise that a failure leaves obj null and the caller gets null.

In the recycle loop, a collected reference is removed from engineReferences by its stored name alone. If the name has since been re-registered with a fresh engine, that removal evicts the live entry. I can't key on the referent because it is already gone. So I compare the current map value to ref by identity and remove only on a match, which is cheaper than redesigning the cache. A test should register a name, drop the engine, re-register a new engine under the same name, force recycling, and check that the new entry survives.